The main screen's tests only check that it opens on the home tab with the ride tab beside it. Every server call gets the same blank "ok" reply. Two journeys the launcher hands off to have no coverage:

- Resolving the operator and service fence from the user's first location fix.
- For a logged-in user, showing the operator's start-up advert followed by the screening notices.

I want tests that exercise both journeys against realistic server replies. A regression in city lookup, fence loading, help links or the start-up popups would otherwise go unnoticed. The ride-tab tests also start this screen, so they should be able to reuse the same setup.

Right now the main screen test sets a dispatcher in `setUp` that answers every request with `{"codeId":1,"codeDes":"ok"}`. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper once. That is enough to count the pager's two pages. It cannot drive anything that depends on real response bodies, such as an operator list, a fence, help URLs, adverts or notices. The ride-tab tests under `find` need the same started activity with per-path replies. Rather than each test class growing its own dispatcher, I want one shared way to start the screen against the test server. It should let me override replies by path fragment, wrap a `resData` payload in an `ok(...)` envelope, and fetch the recorded request for a given path.

The first journey starts when the location callback `locationData` receives a fix. I'll feed it latitude 29.9, longitude 121.55 and adcode "330203". The test should pin down several outcomes:

- `inFenceByCoordinate` is called with `cityCode` "3302", the first four digits of the adcode, plus the raw longitude and latitude as query parameters.
- The city label `tv_choose_city` ends up showing 宁波.
- `SPUtils` holds operator id 7.
- A `fenceByOperatorId` request goes out with `operatorId` 7.
- The rule and use-bike help URLs are stored.

These replies probably come from the helper's default canned responses for those paths. I still need to check that the defaults actually name operator 7 and those URLs. Before sending the fix I wait for the `operator/list` request, so the list has already been asked for when the location arrives.

Everything here is asynchronous: network on OkHttp threads, results posted back to the main looper. A single `idleMainLooper` call is not reliable. So I'll use an `idleUntil` that repeatedly idles the looper until a condition holds or it gives up, and assertions wrap UI and preference checks in it. Waiting on a recorded request should also block until the server has actually seen it. Otherwise the order of the assertions becomes flaky.

The second journey needs a logged-in state. I'll save a session and an operator (id 7, 宁波, areaId 330203) up front, then start the screen with two overrides:

- `advType=1` returns one advert.
- `screeningActivityV1` returns two notices.

The advert request must carry `operatorId` 7, taken from the saved operator. The advert popup lives in the activity's private `activePopup` field, so I'll read it by reflection rather than add a getter just for tests. The test then waits for it to show.

The notices arrive as a dialog. The edge case worth pinning is paging:

- The first click on `root_view` moves to the second notice and leaves the dialog open.
- The second click closes it.

The test also checks that the Ali activity content ends up as 骑行送积分. I expect that comes from a default reply, and I need to confirm which one.

Teardown has to close the started screen before shutting the server down. Otherwise a leftover activity or popup from one test can leak into the next. The existing tab test keeps its assertions and just switches to the shared starter. The ride-tab test class that imports `MainScreen` needs its import pointed at the same helper for `ok`.